The test host has two separate ways of bringing the SDK to READY. The fresh-start helper always steps through legal acceptance and interactive login. The restart helper assumes a stored session goes straight to READY, and it wipes the recorded events first. With the session now saved by the bootstrap rather than by the gateway's sign-in, these fixed assumptions are brittle. Tests need one way to reach READY that works from any starting state.

Right now `bootstrapToReady` calls `bridge.bootstrap()`, then waits for `AWAITING_LEGAL_ACCEPTANCE`, accepts, waits for `AWAITING_INTERACTIVE_LOGIN`, logs in and waits for `READY`. `restartToReady` shuts the SDK down, clears `events`, re-inits, bootstraps and waits only for `READY`. Each helper hard-codes one path through the bootstrap. `DirectBusinessGateway.signInWithGoogle` no longer writes the session store, so persisting the session is the bootstrap's job. Whether a restart skips legal or login then depends on bootstrap behaviour the host shouldn't guess at. I'd rather have a single helper that bootstraps and answers whichever stage comes up until it reaches READY. The order and purchase tests and `restartToReady` all go through it, and `bootstrapToReady` goes away.

I'll also drop `events.clear()` from the restart. The stage waiting probably reads the recorded events, and keeping the history lets tests look at both runs. It does mean `awaitEvent` after a restart may match an event from before it, so tests relying on that need a look. A restart test should pin down that READY is reached again with the stored session, whatever stages the bootstrap passes through.